The order-list tests prove too little. Four of the five lists hold a single order, so nothing checks that tapping a lower row opens that row's own order. Only the pending-shipment list is checked for paging on pull-up and for newest-first order. The cancel test has just one cancellable row, so a mix-up between rows could go unnoticed. The edit test checks weight and count but not that the receiver survives the save. I want every list covered the same way, so that a broken adapter, row mapping or paging in any one screen fails a test.

Right now theFiveListsShowTheirOrdersAndOpenTheDetail creates one extra order, "older", and it lands only in the pending-shipment list. That screen waits for two rows, and the others wait for one. The click goes to position n, which is 1 or 2. So each list clicks its last row, which probably sits after a pull-to-refresh header at position 0. For four screens that row is the only order. A detail screen that always loaded the first order, or an adapter that handed out the wrong item, would still pass.

I want two orders in every list, an older and a newer one. The test should check that the newer one is row 0 and that clicking position 2 opens the older order's code on OrdersDetailShowActivity. To build orders for a given list without repeating the flight and status choices in two tests, I'll write a small helper, inList(i, goods). It maps list index i to the flight and statuses that land an order there: F101 with no status, F102 with none, F102 with "60", F301 with "70", and F102 with "90". The same helper seeds the paging test. I'm also lifting the activity class array into a SCREENS constant, because two tests declare it identically. Keying orders on the index rather than naming receivers per screen keeps the mapping in one place. The receiver in the helper is always 孙七, and that's fine because the lists are told apart by order code.

The paging test only built eleven F102 orders and checked OrdersDfhActivity. I'll loop over all five screens. For each one I seed the oldest order first, then ten more. The list should show 10 rows, and after pullUp it should show 11, with the oldest order's code in row 10. Each screen uses its own combination of flight and statuses, so orders from earlier iterations should not leak into later lists. I should make sure the status moves really take an order out of the earlier lists, or the row counts will be off. The goods text check on row 0 only makes sense for the pending-shipment layout's list_dfh_goods_name_tv, so I'll keep that check for i == 1 only. The empty-text part at the start stays as it is.

For pendingShipmentRowCancelsItsOrder there are currently two rows. The older order has a driver task, status "20", and no cancel button. The newer order gets cancelled from row 0. I'll add a third, newest order and cancel the middle row instead. The test should then pin down four things. The cancelled order is "100". The newest order is still "10". The task order is still "20" and its row 2 cancel button is INVISIBLE. The two remaining rows are in the expected order. Cancelling a middle row is where an index mix-up in the adapter or the refresh would show.

In the edit test, the save sends weight and count. I want to check that the held order still has receiverName 孙七 and receiverTel 13900000002. That guards against the edit request overwriting fields it doesn't touch. The phone number should match what the order helper sets up, so I'll check that before relying on it.

The other test classes are getting similar tightening. Where a test only waits on the screen that launches next, it should also check what was actually saved. Nothing in the app code changes for these tests. If a new case fails, that points at a real bug in one screen.